Several getters in SysTools read settings from the properties file by passing hand-typed key strings, among them "CdnUrl", "VersionUrl", "PlatUrl", "DownLoadVersion", "CurrentVersion" and "Demo". Other code that reads or writes the same settings has to repeat those spellings, and one typo silently yields a missing value. These key names should be defined once and shared, with no change to what each getter returns.

Right now GetCdnUrl, GetVersionUrl, GetPlatUrl, GetDownLoadVersion, GetCurrentVersion and GetIsDemo each call CommonUtil.GetPropertiesValue(m_activity, ...) with a string literal. Those strings are the contract with the properties file. Anything else that touches the same settings has to copy them exactly, and nothing catches a mismatch. I am already moving the magic numbers into the shared util class SettingUtil: the share result codes in BaseActivity and ShareTools, the method ids and handle types in BaseSdk. So the natural home for these keys is the same class, as constants such as KEY_CDNURL, KEY_VERURL, KEY_PLATURL, KEY_DOWNVER, KEY_CURRVER and KEY_DEMO. I prefer that to constants private to SysTools, because the point is one definition that other readers can import.

The main risk is a constant whose value differs from the old literal. If that happens, the getter quietly returns whatever CommonUtil gives for a missing key, probably null or an empty string. So each constant's value must match its old string exactly, including the odd capital in "DownLoadVersion", and "Demo" must not become something like "IsDemo". Nothing else in these getters changes: same call, same m_activity argument. GetSDKParam still takes a caller-supplied key. A test should check that each SettingUtil key constant equals its former literal. It should also check, against a properties file with known entries, that every getter still returns the same values as before.